The group dropdown has a problem when it is handed only a group id, with no name. This happens when a screen opens with a group already chosen, or right after a group is created with the add button. The field stays blank and the caller is never told about the selection. The dropdown should look up that group, show its name, and report it the same way as a normal pick.

Today CustomDropdownMenuBox keeps its selection in step with the item list. It does this through snapshotFlow over items, collected by DropdownSelectionSyncCollector, which works from updateSelection, selectedId, selectedDisplayName and selectedName. That only helps when the chosen group is among the loaded items. An id with an empty selectedDisplayName has nothing to match against, so nothing fills it in. When groupViewModel is present, I'll collect its groupItemData with collectAsState. A LaunchedEffect keyed on selectedId and selectedDisplayName will call getGroupItem whenever there is an id and the display name is empty. A second effect, keyed on the result, will take a State.Success whose id still equals selectedId while selectedDisplayName is still empty. It will then go through groupSelected, so the caller is notified exactly as on a user pick, instead of setting fields directly and bypassing the caller.

Both the id check and the empty-name check matter. A late response for an earlier id must not overwrite a newer choice. A selection that already has a name must not be re-fired. Without a groupViewModel, behaviour should be unchanged. A test should give an id alone and check that the name appears and updateSelection fires once. It should also check that a stale Success for a different id is ignored.